The public field on OptionsScreen that holds the "Kết bạn" tab is named friendList, yet it holds a MakeFriendForm. The form that field points to does the friend search and manages pubsub subscriptions. It is not a list of friends. The name misleads anyone reading AppSettings, FriendPanel, MainChatScreen or the tests, and it is easy to confuse with the actual friend/contact panel. The field should carry a name that says what it holds, and every use in the app code and the test suite should follow. Behaviour must not change.

OptionsScreen builds a new MakeFriendForm in initLayout and appends it as the "Kết bạn" tab under the field friendList. Other classes reach into that field. AppSettings calls writeState and readState on it when there is an account. FriendPanel calls refreshSubscriptions on it when contactCount goes above 15, and calls subscribeNode(0, null) and subscribeNode(1, null) when the count drops below 5. MainChatScreen calls activate on it. Inside OptionsScreen, the field supplies searchCommand, the focusIndex handling in reselectFriend, and activate. A field called friendList in code that sits next to FriendPanel suggests a contact list, which is the confusion I want gone.

I'll rename the field to makeFriendForm so it matches its type. I'll keep it as a public field and not add a getter. A getter would touch every caller a second way for no gain, and the tests already read it directly. Because the field is public, the compiler will flag every access I miss. That includes FriendSearchTest and SettingsTest, which reach private members through Harness.field(form, "genderChoice"), "subscriptionIds" and "introField". Those reflection strings name members of MakeFriendForm, not of OptionsScreen, so they stay as they are. Only the expression that yields the form changes.

No tests need to be added. FriendSearchTest already covers subscriptions, the 15-online threshold and search rows. SettingsTest covers the intro field round-trip through saved settings. Both passing after the rename is the evidence I need. I should also search for any remaining text mention of friendList, in comments or elsewhere, that still needs a look.